The comm_dealer library now keeps its helper classes (DateUtil, LogUtil, StringUtils, ToastUtils, ViewUtils and others) under `com.jaltetix.comm_dealer.util`, not `utils`. This screen still imports the old package, so the app fails to compile. Its imports need to point at the current location.

This file imports DateUtil, LogUtil, StringUtils, ToastUtils and ViewUtils from `com.jaltetix.comm_dealer.utils`. The library has moved those classes to `com.jaltetix.comm_dealer.util`, so the old imports no longer resolve. The same rename is being made in many other app files. At least one of them also moves StatusBarUtils from `common` to `tools`, but this file doesn't import it. I only change the five import lines. The class names stay the same, and TitleView stays in `com.jaltetix.comm_dealer.widget`, so no call sites in the body should need editing.

I could use a wildcard import of the new package instead. I'd rather keep explicit imports, which match how the rest of the codebase is written. The check is a clean compile across the app module, plus a search confirming no `comm_dealer.utils` references remain anywhere, including files I haven't opened yet.